Code that reaches the class details header through the binding under the name `layoutHeader` cannot compile, because `ClassDetailsBinding2` does not offer that field today. The binding should expose the same expandable info view under that name, so callers and layouts that use it work alongside the existing names.

Right now `ClassDetailsBinding2` keeps the single `headerBinding` passed to its constructor, an `ExpandableInfoBinding`, in two public final fields, `detailsLayout` and `layoutClassInfo`. These are aliases for one object. Code elsewhere that wants the header under the name `layoutHeader` probably comes from a layout id or a fragment that uses that name, and it has nothing to bind to. The smallest fix that fits the existing pattern is a third public final field of the same type, set from `headerBinding` in the constructor, next to the other two aliases. Renaming one of the existing fields would break whatever already uses `detailsLayout` or `layoutClassInfo`, so I add a field and leave those alone.

All three fields will point to the same instance, so changes made through any of them affect the same views. The constructor signature stays the same, and the concrete binding subclasses and their callers probably need no edits. I still need to check which other files reference `layoutHeader` and update them to use this field. A good test builds the binding and asserts that `layoutHeader` is the same object as `layoutClassInfo` and `detailsLayout`.